The app has no way to create bindings for the virtual classes screens. That module has its own data-binding layouts: the welcome and landing activities, the program and video detail activities, the full list activity, the video and program cards, the two description rows and the paged-list loading row. The app-wide binding mapper has no entries for any of them, so inflating one through DataBindingUtil either fails or gives no binding. These screens cannot be shown. Each of these layouts needs to resolve to its binding class, just as the deals and first-visit layouts already do.

Today DataBinderMapperImpl maps layouts to bindings in three places that must agree. INTERNAL_LAYOUT_ID_LOOKUP ties R.layout ids to private int constants. A switch in the view-binding path matches on those constants, checks the root tag and constructs the matching *BindingImpl. sKeys maps tag strings such as "layout/view_nickname_0" back to layout ids. Layouts from other modules are already handled here with fully qualified R classes, for example com.tortevo.mobile.deals.R.layout.view_deal_details. The virtual_classes module has no entries in any of the three, and that is the whole cause of the problem.

The new module's code depends on these bindings. VirtualClassesVideoBriefView, VirtualClassesVideoDetailsView and LoadingView are DataBindingViews built on list_view_item_virtual_classes_video, list_view_item_video_details_description and view_loading_data_progress. VirtualClassesProgramDetailsListItemView uses list_view_item_program_details_description and reads binding.description. ActivityVirtualClassesListBinding exposes errorView, progress and recyclerView. Without the mapper entries, the inflation these views probably rely on has nothing to dispatch to. So I need ten entries: welcome, landing, video card, program brief card, program details, video details, the two description rows, the loading row and the list activity.

The approach follows the file's existing pattern. The mapper is one hand-maintained registry, so I add to it rather than build a separate module mapper or a reflective lookup. A second mechanism would differ from how deals and first-visit are wired, and it would raise the question of which mapper wins. The constants get their own block, 7101 through 7110, next to the existing 6101-range and 1001-range groups. I have to check that none of these values collides with an existing constant, because a duplicate case label would not compile. Each layout id uses com.tortevo.mobile.virtual_classes.R to avoid any clash with the app's R. The case bodies construct the module's BindingImpl classes by fully qualified name, as the app's own cases do.

Edge cases come down to the tag strings. Each case compares against "layout/<name>_0". Each sKeys key must be exactly the same string, or getLayoutId returns nothing for that tag. A mismatch throws the usual IllegalArgumentException naming the layout and the received tag. ViewLoadingDataProgressBindingImpl has no variables and no bound views. It only clears the root tag and calls setRootTag, so it is cheap to register. Its mapper entry still has to exist, since LoadingView is typed on ViewDataBinding and is probably inflated through the mapper like the others. The new cases go before LAYOUT_VIEWNICKNAME in the switch. Order does not matter in a switch, but I keep the three sections in the same order so later readers can cross-check them.

Other changes are needed alongside this. Each of the ten layouts needs a *Binding base class and a *BindingImpl in com.tortevo.mobile.virtual_classes.databinding, with constructors taking (component, view). The base classes for the list activity, the program brief card and the loading row exist. The rest still need a look, as do the layout XML files and the module's dependency wiring into the app. If any layout has a variant with a different tag suffix, the single "_0" check would reject it. I should confirm that none has one.

A test should inflate each of the ten layouts through DataBindingUtil and check two things. The returned binding must be non-null and an instance of the expected class. Its root tag must resolve through getLayoutId back to the same layout id. One negative case should give a virtual-classes layout a wrong tag and assert the IllegalArgumentException message. That pins the exact tag strings and catches any drift between the switch and sKeys.